ConfigSetter still uses the old Resource result type and writes straight into the view model's config field. The reworked home view model now emits a different result type, so ConfigSetter no longer fits. It should follow the new model. The aim is unchanged: a Success updates the stored subscription, and Loading or Error leave the previous value in place.

Today ConfigSetter casts the incoming value to Resource. On a Resource.Success it assigns the Subscription payload directly to $viewModel.config, and it ignores other states. The view model is being rebuilt around LessonResult, and its neighbours follow suit: AccountSetter now calls setAccount instead of touching currentAccount, and the combiners match on LessonResult.Success. A Resource cast here would fail once the streams emit LessonResult. Writing into a bare field also skips whatever the setter in the view model does.

So I switch the import and the instanceof checks to LessonResult and LessonResult.Success. The assignment becomes a call to $viewModel.setAlphabetProgress with the Subscription. I keep the Success-only guard so the class comment stays true: non-Success values do nothing. I still need to confirm that setAlphabetProgress exists and accepts a Subscription. A test should check two things: a Success reaches the setter, and Error or Loading leave the prior value unchanged.